A gym leader's position is found by scanning the gym for its placed marker block, but that block is cleared as soon as it is found. After the first lookup the leader therefore loses its marker-based anchor and may be placed somewhere else. The marker-derived position should keep being used for the rest of the session.

When no explicit marker position applies, the anchor lookup calls findPlacedMarkerBlockPos to scan the gym around transformedOrigin. If a marker turns up, it calls cleanupMarkerBlock on that position, computes a safe feet position and returns the anchor. Because cleanup removes the block, any later call for the same leader scans again and finds nothing, so the anchor falls through to whatever comes after this branch. The fix is to keep the found position in an in-memory map, next to PENDING_INTROS, and check it before scanning. I'd rather not stop clearing the marker, because leaving it would leave a stray block in the world.

The key has to tell leaders apart and also tell apart several copies of one gym. I'll combine dimensionId(level), leaderCooldownKey(gymDef, leaderDef) and the untransformed origin's coordinates. Nothing persists, so after a restart the scan runs again against the cleared block, which is an accepted limit. A cache hit still calls cleanupMarkerBlock, which probably does no harm on an empty spot, but that's worth confirming. A test should resolve the anchor twice for the same leader and check that both calls return the same marker position.